In the settings screen, the observer that applies the mapper to each emitted item carries the name CardHolder. The name says nothing about its role and reads like a view holder. The class should have a name that says it maps values. This keeps the hand-built subscription chains in SettingsFragment readable and stops readers from misjudging what sits at the head of the chain.

SettingsFragment builds its observer chain by hand in two places. Each wraps AfterActionObserver in SubscribeActionObserver, then ObserverWrapper with the scheduler, and finally the outermost class, which gets the literal 11 and the mapper before source.subscribe is called. Any throwable other than a NullPointerException is rethrown wrapped in an NPE. The outer class is named CardHolder, yet it is given a mapper and sits where a mapping observer belongs, so the name misleads. The meaning of the 11 is unclear, so I leave it as it is.

I plan a pure rename to MappingObserver, keeping the same constructor arguments, with no change in behaviour and no change to the try/catch. Both call sites in this file must change, along with the class declaration itself and any other users elsewhere in the project, which I still need to search for. Unrelated renames, such as AppCache.saveSettings becoming saveSettingsData, are probably going in at the same time. Since nothing changes at runtime, a build passing plus the existing subscription tests should be enough to confirm that items still arrive mapped and that errors are still wrapped as before.